Logging is split between two helper classes with unclear names, DebugLog and TraceLogger. This file is EventBroadcaster, which dispatches intents to registered events. Its calls must move to the consolidated logging entry points that the rest of the codebase is adopting, so the project uses one consistent logging API and the old names can be retired. What gets logged, and when, must not change: same tags, same messages, same throwables, same quiet or forced behaviour. Only the logger the calls go through changes.

Right now EventBroadcaster sends its debug output through DebugLog.logDebugOff and DebugLog.logDebugQuietly. It reports caught throwables through TraceLogger.logWithLine, followed by DebugLog.logErrorQuietly. Every call builds its tag and message from decodeString(...).intern(), and most add runtime values such as intent.getAction(), the payload object, the key, eventName and shortEventName. The same rename is happening across the codebase, in SafeRunnable2, AdLoadTask, HttpClient and WebViewClientHooks. DebugLog calls become Logger calls and TraceLogger calls become ErrorLogger calls. This file has to follow, or it will break once the old classes go away.

I'm doing a direct one-for-one substitution rather than adding a wrapper or keeping DebugLog as an alias. The method names and argument lists stay the same: logDebugOff, logDebugQuietly, logErrorQuietly and logWithLine. I don't touch the decodeString arguments or the order of string concatenation. Each call should stay as it is except for the class it goes through. The catch blocks also stay as they are. The JSONException handler still logs eventName and the localized message. The outer try around the throwable reporting still swallows any Exception, so a failure inside the logger still can't reach the dispatch loop.

I still need to confirm that Logger and ErrorLogger really expose these exact method signatures, for example logWithLine taking a tag, two strings and a Throwable. I also need to confirm that imports resolve, and search the whole project for any remaining DebugLog or TraceLogger references. A test should pin down that a broadcast with a throwing event handler still produces the line-tagged error report and the quiet debug and error entries. It should also check that a malformed JSON payload still takes the JSONException logging path without interrupting dispatch.